Callers that launch the add-visitor work for a user have no way to hold it as a ready-made coroutine block. They need an object built once from the view model and the visitor/host details, passed straight to a launcher, that runs the existing add-visitor suspend function with those exact values. It should match the pattern the other view-model operations are getting.

Today there is only the top-level suspend function addUserVisitorCoroutine. It takes the view model, visitor name and phone, purpose, host name and host phone. It builds the optional image parts from selectedImageFile, with both null when no file is picked, and sends the request with a fixed "description". Callers probably have to wrap it in a lambda at every launch site. They want a block they can construct with the arguments plus a completion continuation, in the same shape as the sibling wrappers for addVisitorCoroutine, changeParcelStatusCoroutine and the others.

I'll add a small class that takes those arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to addUserVisitorCoroutine. I'm not folding the logic into the class, because the function stays the single source of behaviour. I keep the completion parameter because callers pass it, but nothing uses it, and null must be accepted. The strings stay non-nullable here, unlike the wrappers that take String? and apply orEmpty, since this function has no nullable input to bridge. A test should check that invoking the block calls the function with exactly the constructor values, in order, and ignores the continuation.